The widget adapter classes, such as the XPanel astronaut adapter and the calendar and XPanel widget providers, derive from a base class named BaseWidgetProvider. That name suggests a platform widget provider when these are really per-widget adapters. The base should carry a clearer name, with every subclass and import following it and no change in behaviour.

XPanelAstronautAdapter takes an id and a WidgetConfig and passes both straight to BaseWidgetProvider's constructor. It keeps a rootView, an XPanelConfig parsed from newConfig.type, and a context. CalendarWidgetProvider and XPanelWidgetProvider pass their widgetId and widgetConfig up the same way. "Provider" misdescribes what the base does, so I am renaming it to WidgetAdapter. Keeping the old name and adding a typealias would leave two names for one thing. The constructor arguments stay the same, so every subclass only needs its import and its supertype call changed.

The rename has to reach every subclass and every import of unnamed.BaseWidgetProvider, and anything else that refers to the base by name. That probably includes factories, registries, or code that casts to it. Since it is a pure rename, a build that compiles is the main check. A test worth keeping should build each adapter from a WidgetConfig and confirm it comes out as a WidgetAdapter carrying the given id and config.